After every sync, each user still in the followers or followings list gets a fresh change time, even when nothing about them changed. The lists sort newest change first, so that order is meaningless. Change time should move only when a user's follower or following status actually flips.

Inside the sync loop, when a fetched user is already cached, changeTime is reset unless isFollowing (or isFollower in the follower pass) is already 1. That check is probably wrong because of what happens before the loop: the reset appears to mark last sync's followings with 2, not 1. So by the time the loop reaches a user who was following before and still is, the flag reads 2, the "!= 1" test passes, and changeTime is overwritten every time. Only a user whose flag somehow stayed 1 keeps their time. I'll compare against 2 instead, which is the value that means "was in the list last sync". A null or 0 flag still counts as a real change and gets a new time. lastSeenTime is still refreshed every sync either way.

The follower pass has the same condition and needs the same fix, so both branches stay consistent. I should still confirm what the reset step writes for followers, and that the step after the loop turns leftover 2s into unfollows. A test should run two syncs against identical server data and assert that the change times are unchanged after the second one. It should also check that a user who newly appears in a list gets the new, staggered time.